The recommended-feed fragment has several visible problems. Tapping a card's buttons only handles like and collect, so detail, share, fullscreen, title and contract taps do nothing. A like or collect made inside the player never shows on the card: the icon and count stay stale. A failed first-page load can leave the page counter at zero. The player's visibility check reads the wrong pager, and one call passes the price where the cover image is expected. Every card button should work, feed state should match the player, and paging should stay consistent after errors.

Right now the fragment sets up its load-more listener inline: it increments `page` and calls `viewModel.getRecommend(page)`. The item-child click listener only knows `likeImage` and `collectImage`. It flips those states between 2 and 1 and passes the position to `changeLike` or `changeCollect`. Any other button on the card falls through the `when` and is ignored. `refreshState(StateEvent)` is subscribed on the main thread but its body is empty, with the parameter marked unused, so like and collect events from the players never reach the feed.

I want all card buttons to go through the app's route dispatchers, not through a second inline `when` that grows here. Load-more goes to `b(5, this)` and item clicks go to `CallbackDispatcher(6, this)`. Both names are unclear, so a comment will say what they cover: page++ plus the next page, and like, collect, detail, share, fullscreen, title and contract. I could extend the inline `when`, but that would leave this screen handling routing differently from the others. The detail and search screens are moving toward the same dispatchers. For the same reason the second and third state flows get `LikeFlowCollector` and `CollectFlowCollector`. The copy-link action becomes a standalone `ShareHandler` that takes the fragment, so a dispatcher can build it. Inside it I go through `fragment.requireActivity()` and `fragment.binding`. I still need to check that `binding` is reachable from outside the fragment. The rule stays as it is: the link is copied and the tip shown only when the code is 2.

`refreshState` needs real logic. I take the item at `currentPosition` with `getOrNull` and return if there is none. I also return if its `index` differs from `event.position`, because the event may be about an episode that is not on screen. Type 0 is a like and anything else is a collect. In each case I increment the count on add, or decrement it only while it is above zero so it never goes negative. I store `event.isAdd` as the new state and set the icon to the filled or outlined drawable. The count text goes through `CommonUtils.formatCount`. The old flip code treated these states as the integers 2 and 1, and now I assign a boolean, so the model field type has to agree. That needs a look in the model. The view fields I update (`coverImage`, `titleText`, `fullscreenButton`, `descText`) have names that don't describe their role well, so I need to confirm they really hold the like and collect icons and counts.

The failure branch currently runs `page--` unconditionally. That is only correct for a failed load-more, which follows a `page++`. A failed first load or refresh at page 1 would drop the counter to 0, and the next request would ask for page 0. Guarding with `page > 1` fixes that, and I'll reword the comment to match.

There are a few smaller fixes. `onHiddenChanged` should call `onReload()`, not `viewModel.refresh()`. That probably goes through the same reset path as the fragment's other reloads, including the page counter. The playback check must read `parent.binding.homeViewpager`, because `viewPager` is the wrong reference. The history/detail call now passes `videoDrama?.imgUrl` in the slot that had `price`. The later call that passed `priceText` now passes `price`. I need to make sure those parameter positions line up with the receiving signatures.

Tests should cover these cases:
- A failure at page 1 leaves `page` at 1, and a failure after load-more returns it to the previous page.
- A `StateEvent` for a non-current index changes nothing.
- An un-like at count 0 stays at 0.
- Adds and removes set the right drawable and formatted count.
- Unhiding the fragment triggers a reload.
- The share handler copies and shows the tip only for code 2.